The push-notification plugin calls Google Play services and Firebase Messaging through short, meaningless names: GoogleApiAvailability.m(), FirebaseMessaging.d().e().c(...), task.q(), and a Task type from an odd e.a.b.d.h package. It also checks a bare 0 for "Play services available". Nobody can read or maintain this, and it will not build against the documented SDK. The plugin should use the public, documented Firebase and Play services API. Its behaviour must not change: the availability check, the token fetch, and the result code 3 reported after the token is set.

Right now the availability check gets an instance through GoogleApiAvailability.m(), calls g(context), and compares the result with a literal 0. A comment is the only thing that says 0 means success. The token fetch chains FirebaseMessaging.d().e().c(...) with an OnCompleteListener taken from e.a.b.d.h. Inside the callback it uses task.q() for success, task.l() for the exception and task.m() for the result. It is unclear what these names mean. Readers have to know the meaning of each one-letter method to follow the code.

I will map each call to its documented counterpart:
- getInstance() and isGooglePlayServicesAvailable(context), compared with ConnectionResult.SUCCESS. The constant makes the comment unnecessary.
- getInstance().getToken().addOnCompleteListener for the token fetch.
- isSuccessful(), getException() and getResult() inside the callback.
- Task and OnCompleteListener imported from com.google.android.gms.tasks.

I will keep the control flow exactly as it is. On failure the callback logs a warning and returns early. mToken is still set before UserWrapper.onActionResult(mAdapter, 3, ""), so a listener can read the new token. The try/catch around both paths stays.

The other plugins use the same Task types, so they need the same treatment:
- the remote-config plugin
- Google sign-in
- the analytics installation-id lookup

The test doubles and tests that call the old names must move to the new names as well. The push test should still check that code 3 is reported once after configDeveloperInfo and idle. It should also check that getDeviceToken() equals FirebaseMessaging.getInstance().getToken().getResult().